Several server slaves each decide on their own whether a client-supplied file name stays inside the server's folder. CreateChartSlave and DataFileMetaSlave have one version of that rule, while ImgExportSlave, ExportBarcodeSlave and ExtractMethodList have another. The rules differ in small ways and produce different error messages, so a request can be accepted by one kind of request and refused by another. The server should apply one rule everywhere a client names a file to read or write, so that behaviour is consistent and a fix only has to be made once.

In this class, getInputStream, createXMLResultSet and createXMLChart each call a private isInServerFolder. That method resolves the name through server.getPath and accepts it only if the result is absolute and its normalized form starts with the normalized absolute server.mainPath. It throws "Access Denied!\n … is not in the server's folder." DataFileMetaSlave carries an identical copy. The export slaves use a separate getPathInside instead. It normalizes getPath(fileName) and getPath(folderName), refuses the folder itself and anything that does not start with it, and throws "Access denied to file …". Having two rules with several copies is the real problem.

I am moving the getPathInside form onto Server, next to getPath, with a folderName argument so that ImgExportSlave can still pass server.urlPath. Every slave then calls server.getPathInside. I am keeping that form rather than isInServerFolder for three reasons. It already takes a base folder. It returns the resolved path, which the export callers need. It also refuses the bare folder name, which the old check did not. Here I call it only for its exception and keep using IOUtil.nameToURL and the existing File resolution. It is package-private, so every caller has to sit in the same package, which I probably should confirm for this class. The Paths import here becomes unused.

The behaviour is not identical. The base is now getPath("") rather than mainPath. These are probably the same, but I need to check that. The explicit isAbsolute test is gone, so I need to see what Paths.get does with a name that getPath leaves as a URL. The error text also changes. Tests should cover these cases: a plain name inside the folder is accepted, a "../" escape is refused, an absolute path elsewhere is refused, the empty name (the folder itself) is refused, and the urlPath base for image export is honoured.